The base activity's status bar setup calls ImmersionBar through single-letter methods like a() and b(), whose meaning is unclear and which probably don't match the library's published API. Every screen inherits this, so it should use the library's readable, documented methods with unchanged behaviour.

Today setContentView sets the ImmersionBar status bar colour to R.color.AppBg and turns on fitsSystemWindows before delegating to super. initImmersionBar asks for dark status bar font. Both go through chains of a(...) and b(...), and a() is overloaded: it takes a colour, takes a boolean, and with no argument applies the settings. I read each call by argument type and position, so a(R.color.AppBg) becomes statusBarColor, b(true) becomes fitsSystemWindows(true), a(true) becomes statusBarDarkFont(true), and the trailing a() becomes init(). The arguments and order stay the same, so behaviour is unchanged.

I keep these calls in BaseActivity and don't add a helper, because subclasses rely on setContentView and override initImmersionBar. The same unclear calls show up elsewhere, in MainActivity's tab switching and MeFragment's setStatusBarDark, and probably also in QMUI, EventBus and refresh-layout calls. Those need the same renaming. A check should confirm the status bar colour, the dark font and the system window inset are the same as before.